Sharing a lesson to WeChat breaks when its image file is missing, because a null bitmap is passed on to the image object and scaling. Opening a lesson with an unrecognised video source also fails. Both cases should be handled without crashing, and the user should see an error for the second.

In attachImage, a FileNotFoundException is caught and printed, but execution continues with bmp still null. A null bitmap then goes into the WXImageObject constructor and into the scaling that follows, which probably throws or produces a broken share. The simplest fix is to return early when bmp is null, so the message goes out with no image. BitmapFactory.decodeStream can also return null for a file that exists but cannot be decoded, so I check bmp directly rather than only handling the exception. The comment then needs rewording to match.

In the click handler, targetClass is assigned only in the branches for known videoSource values, with 3 mapping to BJYViewVideoAct. Any other value leaves it null, and that null goes into new Intent(context, targetClass). I check for null before building the Intent and call activity.showAlert with the unknown_error string. Tests should cover a missing image path and an unmapped videoSource.